The etiquette-window push test only covers the "23:59 to 0:00" case part of the time. It reads the wall clock and quietly skips itself during the two minutes at the window's edges, so whether that check runs depends on when the suite runs. It should run every time and give the same answer whatever the hour.

Separately, every test class has its own copy of the same steps: going through the intro to reach the main screen, clicking and letting the main looper settle, and reading the snackbar. These copies should be shared so the test classes stop drifting apart.

The last part of the etiquette test in PushTest sets the window to 23:59–0:00 and expects a message for "alice" to get through. Only the minutes 23:59 and 0:00 fall inside that window, so the test reads Calendar.getInstance(), works out minutes since midnight, and calls assumeTrue(minute > 0 && minute < 23 * 60 + 59). At 0:00 or 23:59 local time the assumption fails and JUnit marks the test as skipped rather than failed. A check that sometimes does not run is hard to trust.

I would rather pin down the clock than widen the guard. Adding an injectable clock to the app would be the cleaner seam, but it touches production code for one assertion. The app probably reads the local time through the default TimeZone. If so, I can set TimeZone.setDefault to a SimpleTimeZone whose raw offset is 12 hours minus System.currentTimeMillis() modulo a day. Local time then reads noon, well inside the free part of the day, and the offset stays within about ±12 hours. The original zone has to be restored in a finally block so later tests are not affected. One thing to confirm is that the etiquette check really goes through the default zone and the real current time. If it reads a time that Robolectric shadows, the computed offset would be off, so I need to look at that code path. The few milliseconds between setting the zone and the check are harmless at noon. Once the guard is gone, the assumeTrue and Calendar imports can go too.

The other half of the work is duplication. PushTest has its own main() that goes through IntroActivity, waits for it to finish, and opens MainActivity. MainScreenTest, ArticleWriteActivityTest, WebTabsTest, EtiquetteSettingActivityTest and StartApp all repeat the same steps, along with private click and snackbar helpers and hand-built article JSON. I'll move an openMain, click, snackbar and postArticle into AppTestBase and have each class call them. WebTabsTest's @Before is itself named openMain, so it needs a new name to avoid clashing with the inherited helper.

The shared snackbar helpers don't all behave the same today: MainScreenTest's version idles the looper first, while ArticleWriteActivityTest's and WebTabsTest's do not. Wherever a caller relied on that idle, such as after onBackPressed in MainScreenTest, I'll add the idle explicitly. In the push test, the assertion should now hold at any hour, with no skip path left.